When the map scrolls into its right-hand end and the view stops, the sprites on the scene still slide left. They drift off the tiles they stand on. At the clamp, sprites should move only by as much as the view actually moves, so they stay put once scrolling stops.

Right now scrollBy adds x to scrollX and then clamps it so that scrollX plus y never exceeds maxScrollX. After that it shifts every sprite whose type is not 99 left by the full requested x. The clamp therefore reduces the view's movement, but the sprites still move the full amount. Near the right end they keep drifting even though the view is frozen. The sprite offset has to match the scroll that really happened. I'll record scrollX before changing it and, after the clamp, shift the sprites by the difference. I prefer this to re-deriving the clamped amount from maxScrollX and y separately, because it stays correct however the clamp is written. When there is no clamping the difference equals x, so normal scrolling behaves exactly as before. Type 99 sprites stay exempt, and vertical positions stay untouched.

The comment above the sprite loop also needs rewording, since the shift is no longer always x. A test should scroll to the map's end, place a sprite there, and then check two things: scrollX sits at the clamped value, and the sprite's left edge doesn't change over further frames.